The VIP goods grid shows the wrong price text. An item that has a price description shows the raw price, and an item without one shows the missing description. Cells then end up blank or wrong. Each cell should show the description when one exists and fall back to the plain price otherwise.

In VipGridAdapter the price string is picked with CommonUtils.hasValue(goodItem.getPriceDesc()) ? getPrice() : getPriceDesc(). The condition is backwards. When the description has a value we show getPrice(), and when it is empty we show the empty description. After that, TextUtils.isEmpty(priceStr) decides whether priceView becomes INVISIBLE, so items with no description probably get a hidden price even when a price exists. The fix is to negate the check so the description wins and the price is the fallback. I am keeping the ternary and the INVISIBLE handling, which holds the cell heights equal, rather than restructuring the branch.

VipOneGoodsAdapter has the same inverted expression and needs the same fix so the two views agree. A test should cover three cases: description present gives the description, description empty with a price gives the price, and both empty leaves the view invisible.